Empty-collection fallbacks in this class use unclear short names: `hq.f` for an empty set and `dq.f` for an empty list. Sibling classes spell the same thing several other ways. A reader cannot tell at the call site that these are empty collections. The codebase should use the standard Kotlin empty list and empty set everywhere, so the intent is obvious.

Here `hq.f` is what the inline-class descriptor rewrite returns as the boxed-index set when `inlineIndices` is empty. `dq.f` is the fallback `frames` list when `threadInfo` is null. The following `frames.isEmpty()` check then prints "Native stack: unavailable in this system trace". Both names are opaque. Other classes use `EmptyCollections.LIST`, `EmptyItems.INSTANCE` and `EmptyLists.EMPTY` for the same idea, so the cause is inconsistent naming, not a logic fault.

I'll import `kotlin.collections.EmptyList` and `EmptySet` and use their `INSTANCE` singletons. I'm not adding local constants, because the library objects already say exactly what they are and are shared across files. Callers probably only read these values, so immutability should be fine, though that still needs a look wherever the lists are passed on. The same substitution goes into ErrorReporter, RuntimeModel, ReportOutbox, BenchSupplier, PipelineSource and the other users. A test should pin down two things: an unchanged descriptor comes back with an empty index set, and a null thread info still yields the "unavailable" message.